The shopping cart screen crashes when no cart data is loaded yet, or when loading it fails. It should not crash in that case. It should simply hide the cart error message and keep working, because an empty or missing cart is a normal state.

In ShoppingCartFragment there are three places, showCartError plus two other methods, that get a CJRCart and call cartdata.getError() straight away. If the cart is null, that call throws a NullPointerException. In showCartError the value comes from cart.getCart(), which probably returns null before the first successful fetch. In the other two places cartdata is set up a little earlier, and I should check whether it can be null there too. Because the surrounding code is the same in all three, fixing only one would leave the same crash in the other two.

The smallest fix is to check cartdata for null in each condition before calling getError(). A null cart then goes to the existing else branch, which handles the "no error" case and leaves the rest of the logic as it is. I could instead return early at the top of each method, but that might skip other UI updates that should still run. A test should call each of the three paths with a null cart and check that nothing throws and the cart_error view follows the no-error path. It should also check that a cart that has an error still shows that error text.